In the advanced search screen, tapping a radio option in the list sometimes selects the wrong option. This happens after rows have been scrolled and reused. The selection applied should always match the row the user tapped, so the search filters come out as intended.

The radio adapter's getView reuses rows through the RadioHolder tag. The click listener that calls resetAll(position) is attached only inside the convertView == null branch. That anonymous listener captures the final position from the call that first inflated the row. When the ListView later recycles that view for another position, the holder is reused but the listener is not replaced. Tapping the row then resets to the stale original position instead of the one now displayed.

The simplest fix is to set the listener on the holder's button on every bind, after the inflate-or-reuse branch, so it always captures the current position. Allocating a listener per bind is cheap for a short radio list. An alternative is storing the position in a tag and reading it in one shared listener, but that adds state for no real gain here. I'll also update the comment to match. A test should scroll until a row is recycled, tap it, and check that resetAll receives the position that row now shows.